Picking a round trip from the flight search form does not work as it should. The departure and return date boxes seem to be crossed, so tapping the departure box probably opens the calendar on the wrong date or wires the result to the wrong field. Tapping the departure box, choosing a takeoff day, adding a return day and applying should put both dates into the search data and show the return date on the form.

The FlightSearchBinding3 constructor takes its views by position and copies them into fields. The panel wiring (FlightSearchPanel) uses returnDateField for its action 2, which opens the calendar on the takeoff, and dateRangeField for action 4, which opens it on the return. In the current parameter list, the slot that receives the departure box (clOriginDateContainer) is named dateRangeField, and the two names sit in swapped slots. So the field called returnDateField probably holds the return box and dateRangeField the departure box, which is the reverse of what the panel expects. I would rather swap the two parameter names in the constructor than rename the fields or renumber the panel's actions. The field names are what the panel and other callers refer to, and the fault is only in which positional slot each name is bound to. I will add a short comment there recording which action maps to which box. Any place that constructs this binding positionally still needs a look to confirm it passes views in the expected inflation order.

The test should follow the real user path. It taps content.returnDateField and finds the FlightDateRangeSelectFragmentDialog child. It selects a takeoff 20 days out, taps llAddReturn, selects a return 24 days out, and applies. It then waits for defaultSearchData.getReturnDate() to become non-null. Finally it asserts that both calendars match, that arrivalDateText shows the return date in DDMMMEEE format, and that nothing crashed.